The teardown class that runs disposal actions by id pulls in types from libraries it should not depend on: Kotlin's Unit, Compose's State, media3, OkHttp, Glide and androidx.transition. Several of those names collide with the project's own classes, so casts and map entries resolve to the wrong types. The file should compile against the project's own types only, with each teardown case behaving as before.

Right now the file imports kotlin.Unit, androidx.compose.runtime.State, media3's Renderer and AudioSink, okhttp3.Callback, Glide's Engine and LifecycleListener, and androidx.transition.Scene. A single-type import shadows a same-named class in the package, so Engine in the cache-release case probably binds to Glide's engine rather than the engine the holder keeps and later destroys. Case 8 casts component1 to Compose State to read the list of ChoiceItem, and the release case stores Unit.INSTANCE into CacheHolder.releasedEngines. Most of the other imports look unused and only add noise or conflicts.

I drop the whole block. Case 8 then reads its list through StateValue, and the release case stores UnitValue.INSTANCE. I keep the structure and order of each case the same, including the try/catch that ignores failures before engine.destroy(). Unqualified Engine then has to resolve to the intended type, and releasedEngines has to accept that key and a UnitValue value. Both still need a look. Related files make the same move away from Kotlin and Compose types, though they still write Unit.INSTANCE where this file switches to UnitValue.INSTANCE. A test should check two things. Case 8 removes every listed item from the selection. The release case removes the engine from cacheMap, records it in releasedEngines and still destroys it.